The Facebook sign-up runnable, like several other callbacks in the app, reads `Config.logTag` into local variables that are never used. This clutter makes the OAuth request flow harder to follow. The runnable should be trimmed to only what it actually does, with behaviour unchanged.

In `SignUpFacebookRegisterRunnable.run`, `Config.logTag` is copied into `logTag` before the `ApiClient.get` call and into `logTag2` after it. Neither local is read again. They look like leftovers from logging calls that are no longer there. Once both go, nothing else in the file seems to reference `Config`, so the `tv.galviren.app.util.Config` import can go too. I should confirm this with a compile rather than assume it. The request URL, the null check on `response` and the JSON handling stay as they are. Reading a static String has no side effect beyond possibly triggering class initialization of `Config`, and other code probably touches `Config` earlier anyway.

I'm doing the same sweep in the sibling listeners and runnables. I'm not reintroducing real logging here, since that is a separate decision. There is no behaviour to test beyond a successful build and an unchanged sign-up flow.